On the net-flow widget, the "enhanced signal" and "junk clean" shortcuts open their screens only on the first tap. Later taps do nothing until the widget is refreshed. Both shortcuts should open their activity every time they are tapped.

In the widget's update path, the click handlers for enhancedSignalTv and garbageCleanTv are built with getActivity using request code 0 and PendingIntent.FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. After the first tap, the system drops it, so the RemoteViews still point at a dead intent and further taps are ignored. That matches the symptom exactly. The two intents target different activities, NetflowFakeEnhancedSignalActivity and JunkActivity, so they do not collide even though both use request code 0.

Switching both to FLAG_UPDATE_CURRENT keeps one reusable PendingIntent per target and refreshes any extras on each widget update. FLAG_NO_CREATE or FLAG_CANCEL_CURRENT don't fit here. If newer Android versions are targeted, a mutability flag is probably also required, so that needs a look. Other widgets or notifications that use FLAG_ONE_SHOT for repeatable actions likely need the same fix. A test should tap each shortcut twice without a widget refresh and confirm the activity opens both times.